The logging interceptor stalls streaming responses whose length is unknown, such as chunked or server-sent streams: the caller gets nothing until about 100 KB arrives or the stream ends. Such responses should still be logged, using only the bytes already received, without delaying the caller.

Inside the `shouldLogBody` branch, the interceptor calls `source.request()` with `maxBodyBytes`, which is 0 or 100 KB. That call blocks until that many bytes are buffered or the source is exhausted. With a fixed-length body this is harmless. With an unknown-length stream it holds up the response, so a slow or long-lived stream reaches the caller late or never. The caller still receives the whole body afterwards because the clone of the buffer is what gets logged.

I will guard the request with `contentLength >= 0L`, which is probably the value already read from the response body, where -1 means unknown. For unknown lengths the clone then holds only what has already arrived, possibly nothing. I prefer this to skipping logging for streams or adding a timeout, because it keeps a partial log at no cost in latency. I will update the comment to match.

A test should check three things. First, an unknown-length streaming response delivers its first chunk without waiting for 100 KB. Second, a known-length body is still logged up to the cap. Third, in both cases the caller reads the complete body.